The dashboard test suite has a test for a drawer sync that the server refuses. It checks that the progress dialog closes and that the reason is shown. That test should no longer be in the suite. The remaining drawer sync tests, such as the offline case, stay as they are.

The test drawerSyncRefusedByTheServerClosesTheProgressAndShowsTheReason starts from a synced dashboard. It points the Device server at a no_institutes.json resource and selects nav_syc in the drawer. It then waits until a new dialog replaces the progress dialog, asserts the message "There are no institutes to sync", and asserts the progress dialog is no longer showing. It depends on a server fixture, on the exact wording of that message, and on a polling wait. That makes it fragile, and its coverage is probably handled elsewhere or no longer wanted here. I am not sure which, so I won't claim either.

I will delete only this test method and leave the offline sync test and the rest of the class unchanged. No production code changes. The no_institutes.json resource and any helpers such as latestDialog or message may become unused. Whether anything else still needs them needs a look before removing them too.